After closing a position from the trade tab, the held-order card always switches to the empty "no position" state, even when the user still holds other orders. After a close, the card should show whatever positions remain, and fall back to empty only when none are left.

On success, CloseOrderCallback shows the "平仓成功" toast and forwards the result to ApiRequests.closeOrder. It then clears fragment.orderList, hides orderLayout, shows emptyOrderLayout and reloads the balance. This assumes that closing one order leaves nothing held. That is wrong when several orders are open, so the card goes blank until something else refreshes it.

I'll keep the clearing of orderList and the balance reload. In place of the hard-coded visibility flip, I'll call fragment.loadUserStatus(), so the held orders are fetched again. As far as I can tell, that path already decides between the order layout and the empty layout, so the empty state is still reached when no orders remain. This avoids copying the show/hide logic into the callback. The android.view.View import is no longer used and can go, and the class comment should be updated. A test should close one of two held orders and check that the remaining one is still shown, then close the last one and check that the empty layout appears.